Fragments such as My_Favourites wrap every findViewById call in an explicit cast like (TextView) or (RelativeLayout). With the current SDK these casts are redundant and produce lint warnings that clutter the code. They should go across the fragments and adapters, with behaviour unchanged.

In My_Favourites the fragment takes the activity's toolbar with getActivity().findViewById and casts it to Toolbar. It then looks up no_cart, yes_cart, num, toolbar_title and cart through the toolbar or its root view, casting each result by hand. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so each cast repeats the declared type and gets flagged as redundant. The project probably compiles against an SDK that is new enough for this; I still need to confirm compileSdk before I rely on it.

The fix is just to drop the casts. Helper wrappers or view binding would be larger changes than needed. Behaviour stays the same: an id that resolves to the wrong type still fails at runtime, at the assignment rather than at the explicit cast, and a missing view still gives null. The same cleanup applies to About, MyCart, Add_Rate and Cart_Adapter's view holder. No new test is needed beyond a build and a check that the favourites screen still shows its toolbar badge.